When a month that is already archived gets archived again, the existing archive file should be rewritten and still read back correctly. Right now the archive file can stay open in the process after its contents are read, and also while it is being rewritten. That leaks file handles and can break re-archiving. Once archiving and reading are done, no archive file should remain open.

DatalogArchive opens the archive's zipFile in its constructor and reads the contents info from it, but the handle is not reliably released. When the contents entry is missing, the method returns null right away. When extracting the contents stream throws an IOException, it also returns null early. On the normal read path, only the reader gets closed. When the archive is rewritten, Util.compressDir writes over the same file path while our own zip handle on that file is probably still open. I plan to add a small closeZipFile helper that null-checks zipFile and logs any IOException from close. I will call it on each exit of the contents-reading code and just before compressDir. Closing in the constructor would be simpler, but the contents reading still needs the handle, so the file has to stay open until the contents are read or the file is rewritten, whichever comes first. Any other code that touches zipFile after those points still needs a check.

For the test, I extend the existing archive/unarchive scenario. After the day is unarchived, I archive the month again and check that getArchivedLogs still reports 2 readings for 2024, month 5, day 1. Then I count this process's entries under /proc/self/fd whose link target ends with DatalogArchive.EXT and assert that the count is zero. Links that disappear while I scan are ignored.